Loading an FCS file truncates its display name at the first dot. A file called "job.v2.fcs" shows up as "job" when it should show as "job.v2", so files that differ only after a dot can't be told apart.

A few other loader problems should be fixed while we're here:
- Any keyword that merely begins with "$COM" overwrites the comments field.
- A spillover matrix that fails to parse is left half-filled.
- If loading fails partway, the file handle isn't always released.

Only the proper extension should be stripped from the name.

Right now `FCSFileLoader` derives the name with `replaceAll("\\..*", "")`. That removes everything from the first dot onward, which is the reason "job.v2.fcs" ends up as "job". I'll anchor the pattern to the last dot with `\\.[^.]*$` so only the final extension goes. A name with no dot is left as it is, and a name ending in a dot loses only that dot. The new test loads a file named "job.v2" and expects `getFileName()` to return "job.v2". It is ordered first, and it pins exactly this behaviour.

In the keyword loop, `startsWith("$COM")` matches any keyword that begins with those letters and puts its value into the comments. Using `equals("$COM")` limits that to the real keyword. In the spillover block, a `NumberFormatException` is printed but `spilloverMat` keeps whatever was partly built. Setting it to null there makes a malformed matrix count as absent instead of half-filled. What happens downstream with a null matrix still needs a look.

For the stream, `fileInStream` is declared inside the `try`, so the outer catch can't close it. I'll hoist the declaration to before the `try`. The inner catch of `RuntimeException` currently swallows errors and lets loading carry on. I'll drop it so those errors reach the outer handler, which reports the file as Corrupt. That handler will now close a non-null stream and log a warning if the close fails. The inner `finally` may already have closed the stream by then, but a second `close()` on a `FileInputStream` is harmless.